The callback parameter in BashScript's fromScriptPath and in its Builder's setInterimFutureCallback is named interim_mock, and the javadoc uses the same name. The name reads like a test double, yet the parameter is the real callback that receives each line of script output. It also breaks the camelCase convention used elsewhere. Readers of the signature and docs should see a name that says what the parameter is.

Today fromScriptPath takes a list whose first element is the script resource path and whose remaining elements are its arguments. It also takes an InterimFutureCallback<String> called interim_mock. It opens the resource with getResourceAsStream and passes the callback into one of the two BashScript constructors. Builder.setInterimFutureCallback does a checkNotNull on its interim_mock argument and stores it in _interim_future. The name suggests mocking, but the same InterimFutureCallback type is what streams results in production, so the name misleads callers. I'm renaming it to interimCallback everywhere it appears: the @param tag, the signature, and both constructor calls in fromScriptPath, plus the precondition check and the assignment in the builder.

The rename is local to the parameter, so call sites and behaviour stay the same. I'm keeping the _interim_future field name to keep this change small. The empty-list case also stays as it is: the assert only fires with assertions enabled, otherwise get(0) throws. The same sweep probably touches similar misleading names in other classes, such as a child injector called invitation. No new test is needed. The existing tests should still compile and pass, and that confirms nothing else shifted.